The product tiles still style their text with the app's own AdminRmTheme typography, and they show a product name field that the other screens no longer use for this. They should follow the Material 3 type scale and show the product's title, like the sidebar, settings and server screens.

In tileEntry, each tile draws an icon, then the product's name via product.displayName with AdminRmTheme.typography.headline. When the role check gives up, it shows the "Couldn't check this app. Try again." line in AdminRmTheme.typography.label. Other screens are moving their text to MaterialTheme.typography roles, such as labelMedium for small headers. This tile is one of the last places on the custom scale, so its sizes will drift from its neighbours. I'll use titleMedium for the name and labelMedium for the error line. The error line keeps the error colour and center alignment.

The name switches to product.title. Whether displayName is still needed elsewhere, or whether title exists on every product, still needs checking across the project. Once nothing uses AdminRmTheme.typography, the import can probably go. A test should check that the tile renders the product's title, and that the error text appears only when hasRole is null and gaveUp is true.